Padding in our Compose code goes through several ComposeHelpers wrappers: withPaddingEdges, withInsets, paddingVertical and withPaddingHorizontalVerticalDefaults$default. Each wraps the same padding operation on PaddingModifiers. Readers have to learn several names for one idea, and call sites for the same spacing look different from screen to screen. We want every padding call site, including the emoji-row buttons in the content lambda, to use one consistent padding entry point. The measured layout must stay exactly as it is today.

In this content lambda, two buttons under the emoji row get their outer spacing from ComposeHelpers.withPaddingEdges. The first is the full-width secondary action with padding of 12, 14, 12, 14. The second is the ContentSurface for onSecondaryAction, with 24, 14, 24, 14. Other screens use sibling helpers such as withInsets and paddingVertical, which probably just forward to PaddingModifiers.padding. The number of helper names is the problem; the layout itself is fine.

I plan to call PaddingModifiers.padding directly at each site with the same receiver and the same four start/top/end/bottom floats. That keeps fillMaxWidth applied before the padding. I'm not adding yet another wrapper, since that would only rename the duplication. I'm leaving ComposeHelpers.insetsAllDefault(10.0F, 1) alone for now because it builds inner content padding, not a Modifier. Other files also use overloads that take a PaddingValues-like object, or a horizontal/vertical pair with a defaults mask. So PaddingModifiers.padding needs to resolve to the right overload for each argument shape: four floats, a padding object, and two floats plus a mask. I should check that no site silently lands on the wrong overload.

Files that no longer reference ComposeHelpers need their import swapped for PaddingModifiers. Once every caller is moved, the old helpers may be removable, but I'll confirm that across the project first. A screenshot or layout test should check that the two buttons keep their full width and the 12/14 and 24/14 outer insets. Modifier order (size, then padding) must also stay unchanged.